The resend-code event in VerifyCodeActivity still goes through the old TrackEvent path and the generic track call. Other screens log click events through the page-track contract. Move this event over so the account_dynamic_code resend is reported the same way as the first send and the other click events. Keep the existing type and is_first=false parameters.

Right now the resend handler in VerifyCodeActivity builds a TrackEvent with TrackEvent.create("account_dynamic_code", currentPage()). It attaches type and is_first=false and hands the result to statService.track. The first send from VerifyPhoneActivity and the resend in PhoneCodeLoginView log the same event name, and they are moving to statService.trackClickArgs with PageTrack.of. So this screen would be the odd one out. If the two paths are handled or tagged differently downstream, the resend events could probably split off from the first-send ones.

I'll switch the import from core.track.TrackEvent to core.contract.PageTrack and build the event with PageTrack.of. I keep the .with(Pair(...)) chaining for now rather than rewriting it to addParam, but I still need to confirm that PageTrack supports .with. The event name, currentPage() and both parameters stay exactly as they are. A test should check that a resend emits account_dynamic_code through trackClickArgs with the right type and is_first=false.